The mall exchange screen's view interface uses method names that describe things the screen doesn't do. The back button calls `showExchangeLoading`, which actually closes the page. The exchange button calls `showExchangeList`, which opens the exchange records. The close-preview button calls `showExchangeError`, and the finished exchange is reported through `showExchangeEmpty`. The click listener calls the activity "presenter" and is named only after the preview. The activity also casts `getPresenter()` and `navigator` everywhere. Every name should say what the call really does, so the screen can be read and changed without tracing each callback. Behaviour must stay exactly as it is.

The methods on `MallExchangeView`, as `MallSystemActivity` implements them, do the following today:
- `showExchangeLoading` calls `finish()`.
- `showExchangeList` sends the navigator to the exchange records and logs `JDAI_MALL_PurchaseRecord`.
- `showExchangeError` hides `previewLayout`.
- `showExchangeEmpty` logs the purchase result, refreshes the bean count, reloads data and shows either a dialog or a toast depending on the result code.
- `showExchangeResult(MallExchangeEntity)` opens the preview for one item.

The names look like they came from a generic list/empty/error/loading template and never matched what the screen does. `onKeyDown` calls `showExchangeError()` to close the preview, and that reads as if back produced an error. This mismatch is the whole problem. No behaviour is wrong, but every reader has to work out the real meaning again.

I'll rename by meaning:
- `closePage` for the back action.
- `openExchangeRecords` for the records navigation.
- `hidePreview` and `showPreview` for the preview pair.
- `showExchangeResult()` (no arguments) for the post-exchange handling.

That last one reuses a name the preview method gives up. Callers compiled against the old one-argument signature will no longer resolve. `MallExchangeClickListener` therefore has to switch to `showPreview`, or it would fail to compile. That is the outcome I want, rather than a silent remap. `showWallet` and `showExchangeDetail` already say what they do and stay as they are.

The listener class `PreviewClickListener` handles back, exchange and close_preview, so "preview" only fits one of its three branches. Its field is also called `presenter` even though it holds the view. I'll rename the class to `MallClickListener` and the field to `screen`. I'll keep it as a separate listener rather than inlining the ids into the activity. The dispatch by id stays identical, and unknown ids still do nothing.

In the same pass I'll drop the `(MallSystemPresenter) getPresenter()` casts and the `(MallSystemNavigator) navigator` cast. The activity extends `MvpBaseActivity<MallSystemPresenter, ...>`, and the dialog listeners already call `activity.getPresenter().getSelectedEntity()` without a cast. So `getPresenter()` is probably typed through the generic. I still need to check that `navigator` is typed the same way in the base class before removing that cast. Otherwise `toExchangeRecord` won't resolve.

Other files need to change too:
- `MallExchangeView` itself, with its doc comment rewritten to describe wallet, wares, the exchange dialog and result, the preview and the records.
- `EmptyMallView`, which implements every method as a no-op.
- `MallExchangeClickListener`.
- In `MallGotItListener`, `MallToSetListener` and `MallOkListener`, the local `position` holds the free flag, so it becomes `freeFlag`. The comment in `MallOkListener` apologising for the name can then go.
- `MallExchangeRecordActivity` has the same kind of naming drift: `showPlaceholder` finishes the page and `showSignInSuccess` shows the records. It also uses `DialogClickListener` and repeated casts. That means `SignInView` and its other implementers need a look as well.
- Presenters that call these view methods must be updated. I need to search for every old name.

I'll treat compilation as the main check. Beyond that, a test should pin down that the refactor changes nothing:
- Clicking `R.id.back` finishes the activity.
- `R.id.exchange` navigates to the records.
- `R.id.close_preview` sets the preview layout to GONE.
- With the preview visible, back hides it and the activity stays open. With it hidden, back takes the default path.
- The purchase-result Mta label keeps its format, wid_price_freeFlag_resultCode, with freeFlag coming from `getFreeFlag()`.
- A result code of "0" with receive type "2" still yields the two-button dialog.
- A non-zero result code still shows the toast with the result message.